The card menu content code fails to compile because `ArraysKt.filterNotNull` returns a `List`, but the result is assigned to an `ArrayList` variable. The same mismatch breaks the build in other files. The build should compile again without changing how the menu behaves.

`virtualActions` holds the visible virtual-card actions, with hidden or missing ones set to null. The code then collects the non-null entries into `virtualList`, which is declared as `ArrayList`. `filterNotNull` is declared to return `List`, so assigning it straight to an `ArrayList` is a type error in Java. I could retype the local as `List`, but later code in this method probably relies on `virtualList` being an `ArrayList`, so changing the declaration could spread into other edits. A narrow cast to `ArrayList` keeps the rest of the method untouched.

The cast depends on the runtime object really being an `ArrayList`. I believe the Kotlin standard library builds one here, but I still need to confirm this, since an empty input might come back as a different list type. I'm applying the same cast to `toMutableList` and `plus` in the other files. A test should show that the menu lists only the visible virtual actions, and that it doesn't throw when none of them are visible.